The snapping logic in ScrollList is hard to follow because of its variable names. In the drag-release code, itm1 and itm2 read like arbitrary labels. In animate, a pixel offset is stored in a variable called item, while the same name means an index elsewhere. Anyone reading or changing the snap behaviour can easily mix up indices and offsets. The code should read clearly and behave exactly as it does now.

On release, the code computes the item index under scrollOffset, then takes the following index clamped to the valid range of labels. It compares each one's distance to scrollOffset and picks the nearer one. A tie goes to the higher one, because the comparison is d1 < d2. In animate, it multiplies targetIndex by itemHeight to get the pixel position to stop at, and stores that in a local named item. It then checks whether scrollOffset has reached or passed that position relative to scrollDirection. Calling a pixel value item, right beside code where item means an index, is the main source of confusion. itm1/itm2 say nothing about how the two values relate.

I'll rename the release-time pair to item and nextItem, which states that the second is the neighbour after the first. I'll rename the animate local to targetOffset, since it is targetIndex converted to pixels. I'll keep d1 and d2, because the nearby comment already explains them with the 130/50 example. The renames are all local, so nothing outside these two methods needs to change. Behaviour must stay identical: the clamp bounds, the strict comparison that breaks ties toward the higher item, and the stop condition. Existing tests of snapping should pass as they are. A useful test would pin down the commented example, where offset 130 with height 50 snaps to index 3. It should also cover an exact midpoint tie and the clamp at the last label.